When a notification is built with a full-screen intent, the resulting NotificationWrapper loses track of the wrapped full-screen pending intent. The content and delete intent wrappers survive the build, but the full-screen one does not. Callers that need that wrapper later get nothing back. Keep the full-screen intent wrapper on the built notification, the same way the other two intent wrappers are kept.

Today the HoneycombBuilder sends setFullScreenIntent straight to the inner Notification.Builder and never records the PendingIntentWrapper it was given. getNotification then writes the built Notification into a Parcel, rewinds it, and hands the parcel to the private NotificationWrapper constructor along with only the content and delete wrappers. The full-screen wrapper is dropped at two points. The builder never stores it, and the constructor has no parameter for it. The fix follows the existing pattern. I add a builder field set in setFullScreenIntent and a fourth constructor parameter that is assigned to mFullScreenIntentWrapper. The wrapper already declares that field, presumably next to the other two. I could try to rebuild the wrapper from the parceled inner PendingIntent instead, but the other intents don't work that way, and it would give back a different object than the one the caller passed in.

While I'm in getNotification, I'll also recycle the Parcel once the constructor has read it. That puts the obtained parcel back in the pool instead of leaking it. If no full-screen intent is ever set, the field stays null, which matches how the other wrappers behave. I should check whether any other builder path, and any code that reads mFullScreenIntentWrapper, needs matching changes. A Robolectric test should build a notification with setFullScreenIntent and assert that the same wrapper instance comes back on the result.